In the recommend list screen, the product hit count travels from the screen state down to the sort header under the parameter name `selectedIndex`. It is not a selection index at all. The name misleads anyone reading or calling these composables, and the doc comment on the sort row has to apologise for it. The parameter should be named for what it carries, the hit count, all the way down. Behaviour stays exactly as it is today.

Right now `RecommendListScreen` passes `state.productListHitCount` into `RecommendListContent` as `selectedIndex`. That value goes through `RecommendListGridContent` unchanged into `RecommendListSortRow`, which finally hands it to `RecommendListInfo` as `count`. Every hop keeps the wrong name, and the KDoc on `RecommendListSortRow` has to say "selectedIndex carries the hit count" to make up for it. Nothing is broken at runtime. The name is simply wrong, and it invites someone to feed it a real index later. The grid already computes item indices, with an offset for the sort row, so the confusion is easy to make. The fix is a pure rename to `hitCount` on `RecommendListContent`, on the `RecommendListGridContent` constructor property, and on `RecommendListSortRow`. I also rewrite the sort row's comment so it no longer needs the excuse.

I rename rather than add a new parameter beside the old one. Nothing else uses `selectedIndex` here, and a deprecation shim would only prolong the confusion. The argument at the `RecommendListGridContent(...)` construction is positional, so I keep the order the same and only the name changes. The named argument at the screen call site must be updated. I still need to search the project for any other callers using the named `selectedIndex =`, such as previews or tests, since those would stop compiling. The null-`sortType` case, where no info row is shown, stays as it is. A test only needs to confirm that the header still shows `productListHitCount`.